The test helper that waits on a condition runs the main looper without moving its clock. Anything the app posts with a delay, such as a pull-to-refresh animation or a toast timeout, never runs, so tests waiting on such work time out. The helper's clock should advance while it waits.

Right now AppStart.await polls the condition, sleeps 20 ms of wall time on each pass, and calls idle() on the main looper's shadow. That runs only tasks already due at the looper's current time. Robolectric's looper clock does not follow wall time, so anything posted with postDelayed stays queued and the loop ends in the "timed out" AssertionError after 10 s. The new ProjectListTest drives pull gestures and popups, and their follow-up work is probably scheduled with delays like that.

I plan to call idleFor(Duration.ofMillis(20)) instead, which needs the java.time.Duration import. This advances the looper clock by the same 20 ms the thread sleeps, so looper time and wall time move together and delayed tasks fire in order. Running the looper until it is empty would also start those tasks, but it could race through a repeating animation and hide intermediate states. The 10 s wall-clock deadline stays as it is. I also need to update the doc comment. A test should check that a condition which depends on a delayed post now becomes true inside await.